Some of the table model code stores a value in a local variable only to use it once on the very next line, which adds clutter without making anything clearer. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In ZipTableModel the filter setup tokenizes the lowercased filter string and, for each token, assigns nextToken to a local before adding it to filterTerms. In the listener notification loop, each TableModelListener gets a TableModelEvent built into a local evt and then passed straight to tableChanged. Neither local is reused, so each can become a direct argument. The listener loop still builds a fresh event for every listener, so each listener keeps its own object, as the comment there says. The same pattern appears nearby in the size and date cell renderers and in the extract dialog's button update, and I'm tidying those together.

Nothing here changes evaluation order or how many times anything is called. tok.nextToken() still runs once per iteration under hasMoreTokens(). There is no new logic to test. Existing behaviour is what a check should pin down: filtering on multi-word strings still matches per term, and every listener still receives a table-changed event.